The spatial reference picker screen has drifted out of step with the rest of the app. It still reads the old binding's field names and its old view-model call, the old selection flag on list items, and the old source-reference field on the location profile. Back and menu taps go through shared listener classes whose behaviour is unclear. The picker should inflate its layout, mark the current reference and warn about missing transformations against today's binding and model names. Back should navigate up, and menu taps should reach the fragment's own logic, so the screen builds and behaves predictably.

Right now `onCreateView` inflates `SearchToolbarBinding2` through its static `inflate` and calls `bindViewModel()` on it. It reads `profileToolbar` and `spatialReferenceListRecyclerview` from the binding. When a new selection arrives, it walks the adapter's current list and calls an unclear `k(...)` on each item's `isSelected`. The transformation warning tests `locationProfile.spatialReference`. The toolbar's navigation listener is a `com.esri.arcgisruntime.internal.security.w_2(this, 15)`. The menu listener is an `EventListenerAdapter(this, 7)`. In both cases an integer picks the behaviour inside a shared class, so nothing at the call site says what the tap does.

The root problem is that the binding and the models were renamed under this fragment. The binding now exposes `toolbar` and `recyclerView` and has a `setSearchHandler()` hook. `SpatialReferenceItemViewModel` now exposes `selected`, and the location profile now names its source as `sourceSpatialReference`. I inflate explicitly through `DataBindingUtil.inflate` with `R.layout.new_location_profile_spatial_reference_picker_fragment`, passing no parent, not attaching, and a null component. I cast the result to `SearchToolbarBinding2`, and naming the layout id makes it unambiguous which layout backs this picker. The order stays as it is: `getViewModel()` runs before the binding is wired, so the binding sees an existing instance.

For the listeners I drop the index-keyed adapters. A lambda that calls `NavHostFragment.findNavController(this).navigateUp()` says directly what back does. Another fragment, `TracksDisplayOptionsFragment`, is getting the same treatment, so the pattern stays consistent. For menu clicks I use a method reference to `handleMenuItem` on this fragment. I need to confirm that method exists with the `MenuItem -> boolean` shape and handles every item in `R.menu.spatial_reference_picker_fragment`. That removes the last use of `EventListenerAdapter` here, so its import goes. The `checkNotNullExpressionValue` message still reads "binding.profileToolbar". It is only a label, but it no longer matches the field name.

Selection marking keeps its semantics, just through the renamed field. Each item's `selected.setValue(...)` gets true only when `Integer.parseInt(wkid)` equals the emitted `wkid`. A non-numeric wkid still throws `NumberFormatException`, as the existing comment notes. I am not changing that here. The later path that marks the chosen item uses `item.selected` for its `MutableLiveData<Boolean>`. It still null-checks both the item and the live data before setting `Boolean.TRUE`, so a non-reference list item is skipped as before.

The warning condition keeps its shape. The profile must be non-null, both `sourceSpatialReference` and `targetSpatialReference` must be set, and `ContextUtils.isTransformationAvailable(locationProfile)` must be false. A missing reference on either side still shows nothing, and the snackbar is still skipped when the root view is gone after destruction. I should check that `ContextUtils.isTransformationAvailable` itself reads the renamed source field rather than an old one.

A test should cover several behaviours. The fragment should inflate with that layout and find the toolbar and recycler view. After a selection emission, only the item with the matching wkid should have `selected` true. The warning should appear only when both references are present and no transformation exists. Tapping navigation should pop the back stack through the nav controller, and a menu tap should reach the fragment's handler.